The invoice page exists in the app, but it is never registered as a route, so nothing can navigate to it. The invoice side is also only a static empty placeholder today. Users need a working "申请开票" (apply for invoice) screen. It should list their orders, let them select orders to invoice, and support pull-down refresh so the list stays current.

The route setup declares page component classes and pushes `UniPageRoute` entries inside `definePageRoutes`. Under the "invoices and messages" section there is a comment but no component class and no route, so `GenPagesInvoiceInvoice` can't be reached. The page itself is being rebuilt from a static empty-image view into a real screen. It has order selection and select-all, `onPullDownRefresh`, `onReachBottom` paging and navigation out. Wiring the route is therefore what makes it usable.

I'll follow the exact pattern the coupon page uses: a `CreateVueComponent` wrapper with type "page" that forwards inheritAttrs, inject, props, emits, components, styles and setup from `GenPagesInvoiceInvoice`. I'm mirroring it rather than inventing a new registration shape. The route path is "pages/invoice/invoice", and the navigation bar title is "申请开票". `enablePullDownRefresh` must be true, or the page's pull-down handler never fires. Other places that navigate to this path, and any page manifest entry, probably need a look so they stay consistent. A test should confirm the route is in `UniApp.routes` with that path and that pull-down refresh triggers a reload.